Some Java code needs to read the io scheduler held by WauaStatusRepository, but that value is private, so the code can't reach it. It should be readable from Java as a plain field, the same way apiErrorResponseMapper and networkEventPublisher already are.

Today WauaStatusRepository takes ioScheduler as a private val. Kotlin generates no getter for it, and the backing field is private, so Java cannot reach it at all. The two neighbouring constructor parameters, apiErrorResponseMapper and networkEventPublisher, are already @JvmField vals. Java reads those as direct public fields. The same conversion is happening elsewhere: DeviceRegistrationRepository is moving to @JvmField, and DispatchingConsumer now reads networkEventPublisher as a field instead of calling a getter.

I could drop private and let Java call getIoScheduler(). I'll use @JvmField instead, so this parameter matches its neighbours and the field-access style callers are moving to. The constructor's parameter order and types stay the same, so any provider that builds this repository is unaffected. gson remains private. I still need to check which Java sites read the scheduler and make them use field access. A test should confirm that the field holds the exact Scheduler instance passed to the constructor.